The user-call screen's composable lambda and related call sites are typed against unclear project-local function interfaces such as `q_2` and `a_2`. Callers and the Compose runtime expect the standard Kotlin function types. These lambdas should use the standard types so they interoperate cleanly and read clearly.

`UserCallScreenLambda` implements `q_2<i_2, Composer, Int, Unit>` from `app.functional`. That is a three-argument function shape whose `invoke` takes `i_2`, `Composer` and `Int`. `UserCallSingletons` stores the wrapped instance under the same type and casts the result of `a3.p_2.c(...)` to it. Elsewhere, `DateDivider` and `ChatWelcomeButtonContent` take or build `a_2<Unit>` click handlers, which are zero-argument shapes. `ChatWelcomeButtonContent` already implements `kotlin.jvm.functions.Function2`, so the standard types are clearly usable here. Keeping separate local interfaces means values can't be passed where a plain Kotlin lambda type is expected without adapting them.

I'll switch `UserCallScreenLambda` to `Function3` and keep the `@JvmSuppressWildcards` annotations and the `invoke` signature as they are. The declaration and unchecked cast in `UserCallSingletons` have to move to `Function3` together with it, or the cast won't line up with the class. The `a_2` uses in the other files become `Function0`. Other users of `q_2` and `a_2` still need a look. A test should check that `UserCallSingletons.userCallScreenLambda` is a `Function3` and that invoking it still renders the screen.